When Firebase issues a push token before the user has logged in, it never reaches the server, so that user gets no push notifications until the token happens to rotate. The token obtained before log-in should be delivered to the backend once the user is signed in.

Today MainActivity, when it shows a tab, starts only VersionCheckService. The token is sent to the server only when onNewToken fires in MyFirebaseMessagingService, which starts SendDeviceTokenService. If that happens before log-in, the send has no user to attach the token to. Other changes probably keep the token locally. The main screen is where a logged-in user always lands, so that branch of onCreate, next to the version check, is the natural place to start SendDeviceTokenService again so it can send the stored token. I'd rather do this than hook each log-in path, because any route into the app as a signed-in user goes through here.

I still need to confirm the service does nothing when no token is stored and that sending the same token more than once does no harm, since this runs on every fresh start of the main screen. The test should issue a token before sign-up, run the service, sign up, start MainActivity and then look through the started services for SendDeviceTokenService. Once that runs, the server should hold the old token. A later onNewToken must still replace it.